Rendered PDF page previews are cached in a way that behaves badly. The first pages seem to stay cached forever and never free their memory, while later pages are dropped almost at once and keep being re-rendered. A visible page's bitmap should stay cached while it is on screen and become freeable once it scrolls away.

When a page is not already in bitmapCache, onBind renders it into pageImage and stores it with bitmapCache.put(position, pageImage). The int position is autoboxed, so the key is whatever Integer.valueOf hands back. The cache is probably weakly keyed, for example a WeakHashMap, and that explains both symptoms. Small values come from the shared box cache, which is always reachable, so those entries are pinned and their bitmaps are never freed. Larger values get a fresh box that nothing else references, so the entry can vanish at the next collection.

I'll create a distinct Integer with new Integer(position) and keep it in a new private cacheKey field on PdfPageViewHolder. The key then stays reachable as long as the holder keeps it, which lasts until that holder renders another page. When the holder is rebound to a page that is not already in bitmapCache, the old key is released. Lookups by position still match, because map lookups compare keys with equals. A test should check that a low-numbered page's entry can be collected after its holder moves to another page, and that a high-numbered page stays cached while it is bound.